The download callback interface uses names that don't match what they do. Progress arrives through onStatus, success through onProgress, pause through onStart, cancel through onFinish, and failure through onCancel. Anyone wiring up or reading DownloadTask and DownloadManager gets misled. The callbacks should be named after the events they report.

Today DownloadTask's onProgressUpdate passes the percent to callback.onStatus. onResult maps SUCCESS to onProgress(filePath, totalLength), FAILED to onCancel, PAUSED to onStart and CANCELED to onFinish. Its own Javadoc spells out that crossed mapping. The behaviour is right, since DownloadManager's onCancel does notify listeners with onDownloadFailed, onStart notifies onDownloadPaused, and so on. The trouble is that ActionListener reads like a generic start/status/progress/finish/cancel lifecycle, and that doesn't fit a download. I could rewire onResult onto the existing names, but that would change behaviour and still leave a misleading interface. Renaming the methods to onProgress(int percent), onSuccess(filePath, length), onPaused, onCanceled and onFailed keeps every path the same and makes the names honest.

The interface, DownloadTask and DownloadManager all have to change together, along with the interface comment and the onResult Javadoc. Any other ActionListener implementers probably need the same renames, so that still needs a look. Reusing the name onProgress with a new int signature is a trap: a stale override would fail to compile. A test should drive onResult with each DownloadResult and check that the matching renamed callback fires, and that onProgressUpdate forwards the percent.